The start harness has no microphone. Songs sung there cannot record a take or get scored, and the remote's F1 key, which sings the queue, cannot be pressed from a key script. The start should take a sound file as the device's microphone and give silence when none is named. It should also accept "f1" as a key name.

Today Start sets up the device it emulates: touch mode off, and a media-info provider so every source prepares at once and lasts a minute. It then clears the screens folder under target/start. Nothing feeds an AudioRecord, so the recorder and scoring path probably get nothing usable, and the singing test used to fake the take by writing bytes to sound.aac. I give the start a microphone through the new Microphone class. When -Dstart.microphone=FILE is set, the start uses that WAV, AIFF or AU file. Otherwise it uses an empty sample array at 44100 Hz. Once the samples run out the microphone reads as silence, so recording always has a source and never hangs on a missing one.

The key mapping also gets "f1" mapped to KEYCODE_F1, because the queue screen now sings on F1. A bad file path surfaces as an IllegalStateException when the recorder first reads, not at setup, and that is acceptable. A test should check that a start run with no property still records silence. It should also check that "f1" maps to the F1 keycode.